Several places that save the user store first copy the fragment's context into a local variable that is used only once, and import Context just for that. This is clutter. The save calls should read directly, with identical persistence behaviour and ordering.

In ProfileChoiceListener.onClick, when the chosen index is below the number of users, the code stores choiceDialog.fragment.i() in a local Context. It then sets currentUser and ProfileCategory.defaultCategory, and uses the local only to call userStore.save. The local has no other use, and it is the only reason android.content.Context is imported. I can pass choiceDialog.fragment.i() straight to save and drop both the local and the import. The call now happens at save time rather than at the top of the branch. I expect i() to return the fragment's context in both places, but that is worth a quick check.

The same pattern is in LoginResultObserver and ModifyProfileFragment, so I tidy those too. The save must still come before proceedListener.onClick, so the selection persists before navigation. A test should pin that the selected user is current and saved before the positive-button callback fires.